When the channel list pages with no network connection, nothing is requested, which is right, but the loading indicator stays on forever. It should switch off when the callback finds itself offline. Once the connection returns, asking the same callback to load again should actually fetch. As things stand the screen looks stuck while offline.

The current test records that the offline case leaves `offline.loading.value` true once two loading values have been observed, and that no request reaches the server. The callback probably sets loading to true, sees there is no active network and returns without resetting it. Nothing then turns the spinner off. The old test's second half only shows a failed call ending loading on a freshly built pager, not on the one that went offline. I want the offline path to end loading so the sequence reads false, true, false. I also want the same callback, called again via `onZeroItemsLoaded` after connectivity returns, to attempt the request rather than stay latched. The order boundary callback probably has the same gap, so I fix it and test it alongside.

In the test, the wait condition becomes `loading.size >= 2` because a third value now follows. It asserts the full list and that the server saw no requests. Next it restores the network and stops the server. Calling `offline.onZeroItemsLoaded()` on the existing callback should then yield exactly true, false, proving the failed call ends loading too.